The share-year-report screen no longer fits the layout it inflates or the helpers it relies on. It reaches for card, header, button and loading views under names the screen's binding probably no longer has, and it calls a request runner and a share helper that have probably been replaced. There is also a real user problem: if the year report request fails, the loading animation stays up, the content never appears and nothing explains why. The screen should load, fill in and share the report card with the current layout, and a failed request should end the loading state and show the error message.

Right now ShareReportActivity starts the year report request through RequestExecutor.execute, with the language from LanguagePrefs and the year fixed at 2021. It wires the close and share clicks to binding.closeIcon and binding.leftColumn. It fills the report card through binding.summaryCard, writes the repost line into binding.titleText and shares the card with ReportShareHelper. Loading is shown by hiding binding.headerLayout and showing binding.animationBlock.animationView. All of those names come from an older layout and helper set. The binding for year_report_share_layout, ShareWorkoutBaseBinding, now exposes the card's views directly: shareTarget, workoutsText, durationText, weightText, exerciseText, the distance and calories containers and their texts. So the activity has to follow the new names.

The plan is to keep the behaviour and change where things are found. The request goes through ApiHelper.execute with the same ApiClient call, language and year. The click listeners go on binding.close and binding.share. bindReport reads every card view from binding.yearReportShare, which is probably the included card whose binding carries those fields. The repost text goes into binding.getRepost, and shareImage hands binding.yearReportShare.shareTarget to ShareHelper2.getInstance().shareView with the same application context and false flag. ShareHelper stays, because fromHtml still comes from it. showLoading toggles binding.contentView against binding.progressBar.lottieProgressBar with the same show and hide logic as before.

The missing piece is failure handling. The activity only reacts to a successful report, so a failed request leaves the progress view visible forever. I'll override onError(String message, int code) to call showLoading(false) and show the message through ToastHelper.getInstance().showEmptyToast. I still need to check that this signature matches the callback interface ApiHelper reports to, and whether the superclass already handles errors in a way I'd be skipping. I wrap the message in String.valueOf so a null message doesn't reach the toast helper directly. The code argument isn't used. I could try mapping codes to friendlier text, but nothing here defines such a mapping, so showing the server's message is the honest minimum.

I'm not touching the rules in bindReport. Weight is cast to int before grouping, so 1234.9 shows as "1,234". The distance row hides only when the converted distance is exactly 0.0f. Calories count as missing when they are -1 or 0, and then the row is hidden and its text is left alone. The top exercise falls back to the no_exercise_added string when the name is null.

Outside this class, I need to look at onClick. It probably switches on view ids, and those checks have to match the new close and share views, or the buttons will silently do nothing. I also need to confirm that the layout's include really binds as yearReportShare, and that the ids ShareWorkoutBaseBinding looks up, such as reportShareTarget and reportWorkouts, exist in year_report_share_layout. If one that bindReport uses is missing, findViewById returns null and bindReport will crash when it first calls that view.

A test should pin down several things. A failed request hides the progress view, shows the content view and posts the message as a toast. A successful report fills every card text. The distance row is gone at exactly zero, and the calories row is gone for both -1 and 0. Tapping share passes the card's shareTarget to the share helper, and tapping close still closes the screen.